When resuming reading, the app sometimes opens the wrong chapter. If one chapter's id is contained inside another's (for example "1" inside "12"), the newest history can match an earlier chapter instead of the one actually read. Resume should land on the correct chapter.

In ReadingViewModel the current chapter comes from the newest reading history, latestHistory, picked by modifyTime. The code takes the first entry in chapterInfoList whose id appears as a substring of latestHistory.source, and falls back to the first chapter. Substring matching is the problem. A short id such as "1" is contained in a source that mentions "12", so whichever chapter comes first in list order wins, and it may not be the chapter the user was reading. A null id is compared as "", which every source contains, so a chapter with a null id matches anything too.

I would rather not parse the source format, since I don't know its exact shape, so I keep the substring test but pick the longest matching id. The longest id that appears is the most specific match, and it beats both the empty-string case and shorter prefixes. The fallback to the first chapter stays the same. Ties on length go to the first in the list, as before. A test should cover the ids "1" and "12" with a source containing "12", a null id, and the case with no history.